Several Robolectric test classes each carry their own copy of the same simulated gestures and fixtures. The message list tests have a private "scroll to the end and pull 80 dp" helper. The order/wallet tests have a different, much slower drag helper that has to be repeated four times per direction. The profile, lesson and QR tests each build a PNG file by hand. These copies drift apart and make new tests awkward to write. One shared way to pull a list and one shared way to produce a test picture are wanted, so every screen is exercised the same way.

In this message test, `pull(down)` selects the first or last row of `list()` and waits 100 ms. It then sends six touch events to the view found as "ptrView": a DOWN, four MOVEs reaching 80 dp from a point 10 px inside the top or bottom edge, and an UP, then settles. The order test does the same job differently. Its `drag(dyDp)` uses 30 steps 300 ms apart and never selects a row first, which is probably why it needs four drags of 300 dp to reach the end. The gesture is part of how the app host drives the UI, so it belongs on `AppHost`. Every test class already holds one.

I move `pull` onto `AppHost` as a public method and keep its body. The only change is that it cannot use the test's `list()` helper, so it looks up "lvList" itself and casts it to `ListView`. That assumes every screen with pull-to-refresh uses the ids "lvList" and "ptrView". The order test already finds its list as "lvList", and "ptrView" is what its drag used, so this seems to hold. In this file the calls become `h.pull(...)`, and the `SystemClock` and `MotionEvent` imports go away. The order test swaps its loops for two pulls toward the end and one toward the top. Its assertions stay the same: 10, then 13, no toasts, then back to 10 with the first row's name checked.

While I am in `AppHost`, I also add a static `png(px, w, h)` that writes an ARGB pixel array to a temp-folder PNG. The profile and lesson setups then fill red arrays, and the QR helper passes its matrix pixels. A test doesn't need a new check of its own here. The existing paging assertions already pin the pull's behaviour: 10 rows, then 11 after a short page, still 11 once paging has stopped, and back to 10 on refresh. The failure case with two "网络请求失败" toasts also has to keep passing.